When the app is already open and a dispatch notification is tapped, the tap is handled, but the tap intent is kept as the activity's current intent. It can then probably be read again later and repeat the navigation. Each tap should be handled exactly once.

Today `onNewIntent` calls `super`, then `setIntent(intent)`, then `readTap(intent)`. `readTap` already receives the new intent directly, so storing it with `setIntent` is not needed to handle the tap. Its only effect is to replace what `getIntent()` returns for the rest of the activity's life. If anything reads the tap from the activity's intent again, it would likely act on the same order a second time. That could happen in `onCreate` after recreation, or elsewhere in `MainActivity`. I still need to check every path that reads `intent`. I'm dropping the `setIntent` call and keeping the direct `readTap(intent)` call, rather than clearing the extras after reading them. That leaves the launch intent untouched and needs the least bookkeeping.

The `getDeliveryByOrderId` import is unused here, probably because order lookup now happens elsewhere, so it goes too. A test should tap a notification while the activity is running and navigate once. It should then recreate the activity and check that no second navigation to that order happens. A cold-start tap should still be handled.